Several Robolectric job tests — the points mall, task centre, live rooms and TikTok live ones among them — each carry their own private copy of the same waiting helper. It advances the main looper's clock a little and checks a condition until it holds. Because each test class keeps its own copy, they can drift apart, and every new screen test has to paste the helper in again. I want one shared way to "wait while the clock moves on" for all these tests. Behaviour must not change: every wait should still let animations, refreshes and timers run.

Right now, PointsMallJobTest has a private static `until(Wait.Condition)`. It wraps `Wait.until` with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then returns `condition.holds()`. TiktokLiveJobTest, TaskCenterJobTest and LiveRoomsJobTest each have the same body. Two of them add a javadoc saying the clock has to move because pull-to-refresh runs on animations, and TaskCenterJobTest adds that the dialog timer does too. In TaskCenterJobTest the helper is package-private rather than private. That probably means something else in the package calls it, which I still need to check before I remove it.

The cause is plain duplication. Plain `Wait.until` just polls, so on its own it never advances Robolectric's paused main looper. Each test class therefore bolted on its own clock-advancing wrapper. That step belongs next to `Wait.until`, in one place that every test can reach.

So I'll add a `Wait.ticking(Wait.Condition)` to the shared `Wait` class. It does exactly what the copies did: idle the main looper for 50 ms, then check the condition, and repeat under the existing `Wait.until` limits. I thought about two alternatives. One was a shared base test class. The other was making `Wait.until` itself always advance the looper. A base class would fight with `@RunWith(RobolectricTestRunner.class)` and with the static `@BeforeClass` setup that starts `TestBackend`. Changing `Wait.until` would alter callers that deliberately poll without moving the clock, for example any that wait only on backend state. A separately named method keeps both behaviours and makes the intent clear at each call site. The note about animations and timers should move onto `ticking` as its javadoc, since the per-class comments go away.

In PointsMallJobTest every `until(...)` call becomes `Wait.ticking(...)`. That includes the one inside the `page` helper, which waits for the fragment's view to exist. The `android.os.Looper` and `java.time.Duration` imports become unused and go. The `shadowOf` static import probably stays, if other code in the file still uses it. In the other test files it clearly does, for `getNextStartedActivity`. The same rewrite applies to TiktokLiveJobTest, TaskCenterJobTest and LiveRoomsJobTest, including their `row` and `show` helpers. Other test files may have the same helper, so I should search for `idleFor(Duration.ofMillis(50))` to find any remaining copies.

I need to keep a few edge cases intact. The 50 ms step has to stay the same. TaskCenterJobTest waits for the sign-success dialog to close on a timer, and the TikTok copy-toast check needs to keep working. A bigger or smaller step could change how many polls fit inside `Wait.until`'s budget. The order also matters: idle first, then check. The screens need at least one tick before their first check, so checking before idling would break waits like `page.getView() != null`. Some conditions call `findViewHolderForAdapterPosition`, and those still rely on layout passes, which the idling drives.

For verification, the existing job tests themselves are the test. Every screen test should pass unchanged with `Wait.ticking`, because each wait still moves the clock. If I want something direct, a small test could post a delayed runnable on the main looper that flips a flag, then confirm that `Wait.ticking` sees the flag. For contrast, a caller that only uses `Wait.until` and never moves the clock should not see it, though that test has to account for `Wait.until`'s timeout behaviour.